In the video player screen's setup, the intent read at startup sits in a one-letter local `i`. That name reads like a loop counter and is easy to mix up next to the list and index handling around it. Give it a descriptive name so the setup code is clearer to follow and maintain, with no change in behaviour.

Right now the setup code calls getIntent(), keeps the result in a local named `i`, and fills `items` from AppGlobals.recentFiles. If the intent is not null, it reads the "pos" extra with a default of 0 into `position`, inside code where a try block follows that only logs failures. The work is all about lists and positions, so a bare `i` looks like an index variable and hurts readability. Renaming it to `intent` fixes that. Only the declaration, the null check and the getIntExtra call use it, so all three need updating.

It is a pure rename. The null check, the "pos" key, the 0 default and the order of events stay as they are. That includes the existing comments about an out-of-range index making items.get throw after the adapter is attached. No new test is needed; the activity should simply build and open at the same page as before.